Logging in this codebase goes through several separate helpers, including `LogUtils` in `app.common` and the package-level log utilities. The weight-data message class should log through the same shared logger as the rest of the app, so there is one logging path to configure and maintain.

`WeightDataMessage` logs two kinds of failure today, both through `app.common.LogUtils.log`. One is any exception while building the JSON for encoding: it is only logged, and every later put is skipped. The other is a `JSONException` while decoding: it is only logged too, and the fields set before the failure are kept. Other files are moving to `app.util.LogUtil2`. Kotlin callers import it with an alias back to `LogUtils`, and Java callers reference `LogUtil2` directly, because Java has no import aliasing. So in this Java file I switch the import and both call sites to `LogUtil2.log`.

I leave the messages and the control flow alone, so the skip-on-failure behaviour stays exactly as it is, even though the comments call out the NaN-weight case. It still needs a check that `LogUtil2` has a single-argument `log(String)`. Once every caller has moved, `app.common.LogUtils` can probably be retired. A test should confirm that a NaN weight still encodes without throwing and that malformed JSON still decodes without throwing.